The painter screen's helpers drive their background work and text watching through a small set of unclearly named stream types and single-letter methods. Nobody can tell from the code what runs on which thread or what a callback receives. The same calls appear across the other screens, so the whole app is equally hard to follow and maintain. I want the painter helpers, meaning saved-painting loading and the hex colour input in the settings dialog, to use the standard reactive library and its Android text-change binding directly. Behaviour must not change: saved paintings are read off the main thread and delivered on it, and every hex edit is still validated.

Right now loadRecords builds a stream through asw.a with an asy lambda that calls readAllRecords. It chains .b(avz.a()) and .a(atf.a()), subscribes with .c, and overrides a_ to receive the list. readAllRecords takes an asx and pushes the list with emitter.a. The meaning of these names is unclear, but the other screens use the same chain for "work on IO, deliver on main", and a fragment already written with readable names makes the mapping clear. I read .b as subscribeOn, .a as observeOn, avz.a() as Schedulers.io(), atf.a() as AndroidSchedulers.mainThread(), and emitter.a as onNext. bindHexInput does the same thing with TextChangeObservable.of(etPen).b(atf.a()).d(...).

I'm switching to Observable.create with ObservableOnSubscribe, ObservableEmitter, subscribeOn/observeOn, subscribeWith and onNext. For the text field I'm using RxTextView.textChanges. I'm keeping the thread choices exactly as they are, including subscribeOn(mainThread) for the text stream, instead of rethinking them now. The goal is readability, not new behaviour, and the sibling activities get the identical rewrite, so the patterns stay uniform. DefaultSubscriber has to expose onNext for the overrides to compile, so I still need to check that it changes along with this. loadRecords currently never hands its subscription to anything. I'll leave that as it is here, but it deserves a separate look.

One edge case: RxTextView.textChanges emits the current text as soon as it subscribes. I need to check whether the old text stream did that too. If it didn't, onTextChanged may now run once on open and show the format toast for an empty or invalid field. A test should pin down two things. First, loadRecords delivers the list on the main thread, and an empty or missing root directory yields an empty list. Second, typing a valid hex value stores it under the key, an invalid one shows the toast, and opening the dialog triggers no spurious toast.